The rotate test in ShareViewTest checks image dimensions by decoding the photo inline. After cancel it checks only the width, so a wrong height would slip through. CaptureTest already has a private helper that checks both width and height. The size checks should be complete and consistent across the test suite, without duplicated decoding code.

Right now ShareViewTest decodes the file with BitmapFactory twice. After cancelling a rotate, it asserts only that the width is 300. After saving, it decodes into a local Bitmap and asserts width 400 and height 300. CaptureTest has a private static assertSize(File, int, int) that checks both dimensions. I want the same helper here. Copying it would leave two copies to maintain, so I'll move it into AppTestBase as a package-visible static. Both test classes extend AppTestBase, and it already holds helpers like isRed. AppTestBase then needs the static import of assertEquals. I should confirm it already imports Bitmap and BitmapFactory, which isRed probably uses.

After the move, CaptureTest's private copy goes away. Its Bitmap and BitmapFactory imports also go if nothing else there uses them, and the same holds for ShareViewTest. The cancel case now also pins the height to 400. That is a slightly stronger check: it confirms that cancelling leaves the original 300×400 photo untouched. The save case keeps the same 400×300 expectation.